The generated DAO methods use parameter and local names that don't match what they hold. ParticipantDao's read takes "participantId" but filters on the subject column. Other DAOs have similar mismatches. Callers and readers get misled, so the names should match the columns and meanings.

In ParticipantDao_Impl, read(participantId, ...) runs "SELECT * FROM DatabaseParticipant WHERE subject = ?". It binds participantId to that single placeholder with bindString. The value is a subject, not some separate participant identifier. The name invites callers to pass the wrong kind of id. That is risky because it's a plain String and nothing would catch the mix-up.

I'm renaming the parameter to subject and updating the comment about the placeholder. The query, the binding position and the coroutine execution stay as they are, so behavior doesn't change. The same cleanup applies elsewhere. EntriesCrossRefDao's read parameter becomes unitId to match its column. ConversationEntryDao's isAfter flag becomes isOlderThanTimestamp, because when it is 1 the CASE keeps older rows. In ConversationDao, the locals for cursor columns 0 and 2 are renamed. The abstract DAO declarations probably need the same names so the implementations line up, and any callers using named arguments need a look. A test should confirm that reading by a known subject still returns the matching participant.